GisTerm users have no way to start a spatial visualization from the map application. It should be available under Extras → Visualisation. This matters even in configurations that do not include the navigator module. The conversion context that the Cadenza processing builds today should be built the same way wherever a spatial visualization is started. Otherwise the processing and the new entry point may drift apart in how they collect the result, the model and the navigator node info registry.

Right now `createSpatialConversionContext` in `AbstractSpatialVisualizationProcessing` builds a `SpatialVisualizationConversionContext` inline. It uses the result from `getResultCache().getResult()`, the Cadenza model, and the registry looked up through `NavigatorNodeInfoFactoryRegistry.getNavigatorNodeInfoFactoryRegistry` for the model's platform. I want GisTerm to get a menu action that creates a spatial visualization, and that action needs the same context. Copying the three-argument construction into the action would invite divergence. So I move the construction into a small factory built from the Cadenza model and the result cache, and the processing simply delegates to it. That also drops the processing's direct imports of the context class and the registry. The factory must still let `ExecutionFailedException` and `PreconditionFailedException` propagate, since the method signature keeps them and fetching the result probably throws them.

The edge case is a GisTerm configuration without the navigator module. `MapLayerPropertiesDialogConfigurator` currently guards for that itself and falls back to an empty `NavigatorNodeInfoFactoryRegistry`. I want that fallback to live in the static registry lookup so that every caller, including the new context factory, behaves the same way. The dialog configurator can then go back to the plain lookup, but I still need to confirm that the lookup really tolerates a missing module. A test should pin down that a shapefile layer's properties dialog still gets its full list of panels under the GisTerm configuration, so that dialog code touched by the same registry lookup stays intact.